The assembler's two passes, listing code and preprocessor compare token types, label types, command ids and listing modes against raw integers like 1, 4, 12, 27 and 3. Comments explain them with the numbers too ("type 4 token", "command 27", "mode 3"). Readers have to keep a mental table of what each number means, and a wrong literal would compile without complaint. The Assembler class, and the token and macro classes that work with it, should use the project's named constants for these values, with comments to match. Assembly behaviour should stay exactly as it is.

Right now Assembler reads every token with getType() and checks the result against bare numbers. A plain token is 1, a colon 12, an instruction 6, an alias 7, a command 5, an operator 9 and a comment 4. Label kinds are numbers as well: 2 for a variable that gets reassigned in the second pass, and 3 for an address label used in the duplicate check and the listing. Commands are picked by id: 27 ends assembly, 17, 20 and 21 open conditional blocks, 18 is else and 19 is endif. setList switches on 1, 2 and 3. The comments were written in these numbers too, so they explain nothing to a new reader.

Names for these values already exist. TokenCommand uses CMD_INCLUDE, CMD_DEFINE, CMD_EQU and others in its own switch, so its CMD_ constants are available. I'll use the Token.TYPE_ constants, Label.LABEL_VARIABLE and LABEL_ADDRESS, and the LIST_ALL, LIST_NONE and LIST_SKIP modes on FirstPassIF. Assembler implements FirstPassIF, so it can use the list modes unqualified. I could declare private constants inside Assembler instead. That would leave the values defined in two places, and the point is to have one definition that the token classes, MacroDefinition and TokenOperator all share. Those files need the same treatment: TYPE_COMMA and TYPE_COMMENT in the instruction and alias parameter parsing, TYPE_STRING for include, LABEL_VARIABLE in processAssignment, and FirstPassIF.LIST_ALL and LIST_NONE in the LIST and NOLIST commands. The type constructors like TokenInstruction and TokenOperator pass their type to init, and should use the names too.

The switches in both passes and in checkConditional must still compile, so every case label has to be a compile-time constant. I need to confirm that each TYPE_, CMD_ and LIST_ name is declared static final int with a literal value. Each constant must also equal the literal it replaces. Getting any one wrong would quietly change behaviour. A mistake in checkConditional would throw off the ifDepth and notDepth counting, and a mistake in the first pass would give the wrong word count for a line.

The preprocessor flag lastCommandWasDefineOrEqu is misnamed. It is set only after commands 20 and 21, which are IFDEF and IFNDEF. It stops the next non-whitespace token from being replaced by a #define, so the name being tested stays as written. I'll rename it to lastCommandWasIfdef. That is a pure rename that keeps the same logic and reset point. While I'm in there I'll reword the comments: "variable labels", "END ends assembly", "only a comment may follow", and "LIST_SKIP hides just one line". The type legend comments above processCommand and TokenInstruction.assemble can be deleted, since the names now say the same thing.

A few behaviours must stay exactly as they are. Only the first instruction or alias past memSpace is reported. The END line is still listed before the loop stops. A label counts as a duplicate only when it is an address label that is already defined. The second pass re-applies an assignment only for variable labels. Nothing in these conditions should change, only how they are spelled.

For tests, the existing assembly outputs should come out identical. The ones that matter most touch each renamed case. A source with nested IF, IFDEF and IFNDEF blocks, including else inside a skipped branch, should produce the same listing. A #define whose name is then tested with IFDEF must not be expanded. LIST, NOLIST and skip-one-line should give the same listings. A duplicated address label should still raise EX_LABEL_EXISTS. Extra tokens after an instruction should still raise EX_MORE_TOKENS, while a trailing comment is accepted. END should stop assembly and still list its own line.